The core send routine in ChatRoomHelper is named sendMessage4. The name tells a reader nothing, and the trailing digit suggests there are sibling versions that do not exist here. Every text, image, at-mention and custom send in the helper goes through this routine, and outside callers such as LantaRenManager call it directly. That makes the odd name part of the helper's public surface and a source of confusion for anyone reading or calling it. The method should carry a plain, descriptive name. Behaviour must stay exactly the same, and every caller must keep compiling.

Today `sendMessage4` takes a ChatRoomMessage, an `increaseHot` flag, a SenderInfo and a PanelStateListener, and returns a ChatRoomItem. It builds a CustomChatRoomMessageConfig whose `skipHistory` is the negation of `increaseHot`. All the convenience senders in the class funnel into it: `sendTextMessage`, `sendImageMessage`, `sendTextMessageWithAt` and `sendCustomMessage`. The `4` suffix is unclear. Inside this class there is one such method, so the digit only adds noise. I want to call it `sendMessage`, which matches the naming of the `sendXxxMessage` wrappers around it.

I'm doing a plain rename, with no deprecated `sendMessage4` alias left behind. The method is public static, so an alias would keep the confusing name in use. The call sites I know of are easy to update. Inside the class, the four wrappers each call it once. The comment in `sendTextMessageWithAt` names the method, because it explains that "atInfo" goes into the remote extension map before the send routine may add "info" to the same map. That comment has to follow the new name so it doesn't point at something that no longer exists. Outside the class, LantaRenManager's Kotlin `send` calls `ChatRoomHelper.sendMessage4(message, true, ...)` and needs the same update. Before finishing, I still need to search the whole project, including other Kotlin and Java modules and any reflection or string-based references, for leftover uses of the old name.

One edge case is overload resolution. Adding a static `sendMessage` next to other methods could collide with an existing method of the same name and arity. As far as I can tell the name is free, but the compiler will confirm it. The body, parameters, return type and the `skipHistory` logic stay untouched, so runtime behaviour is unchanged. A test only needs to pin that down: sending with `increaseHot` false still produces a config with `skipHistory` true, and the at-mention path still carries "atInfo" in the extension map alongside any "info".